The category wallpaper screen and the search screen build their horizontal carousels through a carousel model class with an unclear name and single-letter setters. The category screen also sets internal attribute bits and a raw field on that model by hand. Nobody can tell from reading it what the carousel is configured to do, and the hand-set bits can easily fall out of step with the model's own rules. These carousels should be built through Epoxy's ordinary, readable carousel model API. What users see must stay the same: the same ids, span size, three items on screen, zero padding and the same items.

Today CategoryWallpaperCallback creates a q_2 and calls d, g, f and e on it. From how they are used, these probably set the id, the span-size override, the number of views on screen and the model list. It then reaches into the model's BitSet field a, sets bit 4 and clears bits 3 and 5. After calling paddingDp(0), it also writes 0 into field c. Those bit and field writes look like hand-copied bookkeeping for "views-on-screen set, other padding options cleared". That is fragile and opaque. SearchEpoxyBuilder does the same for its "tags" carousel, through d and e.

I'll switch both sites to CarouselModel_ and call id, spanSizeOverride, numViewsToShowOnScreen, paddingDp and models by name. I'll drop the manual BitSet edits and the write to c. The named setters probably keep their own attribute bits and padding state, so doing it by hand becomes unnecessary and could even clash. I'd rather trust the model's setters than keep mirroring its internals. I still need to confirm that numViewsToShowOnScreen and paddingDp leave the model in the same state the old bit and field writes did. The java.util.BitSet import goes away.

The carousel id keeps its existing rule, "more_" plus the category id, or else the collection id. The model list is still the wallpaper items followed by the CategoryItemSeeMore item. The category list is a ViewItem array wrapped by Arrays.asList, so it needs a cast to a plain List to satisfy the models signature. The search list is already an ArrayList and passes through directly. Other callers of the old carousel class need a look, and probably the same treatment.

A test should build the category models and check three things on the carousel: the id (for example "more_7" for collection id 7), three views on screen, and zero padding. It should also check that the last model in the carousel is the item see-more. For the search screen, a test should check the "tags" id and that there is one hashtag item per tag.